Several screen tests repeat the same long routine to check that a photo survives the screen being recreated while the camera is open: press the photo button, catch the camera intent, write a fake JPEG where the camera would have put it, recreate the activity and hand back a successful result. The carnivore sign test in this file carries its own copy, and the copies already differ slightly from one another. I want the carnivore sign test to use the same shared routine as the others, so the steps stay consistent and a fix in one place reaches every form.

Right now aPhotoTakenWhileTheScreenIsMadeAgainIsResizedAndTagged does everything inline. After grantAll() it calls NewTransectTest.forgetFileProviderRoots(), builds trail_F2 with Trail, ImPath, Latitude and Longitude extras, clicks R.id.Trail2Photo, takes the intent from getNextStartedActivityForResult(), reads the EXTRA_OUTPUT Uri, maps its path from the "/ecological" prefix to an "Ecological" folder under external storage, writes a 400 by 300 JPEG there, calls recreate() and delivers RESULT_OK through receiveResult. The herbivore sighting test and Form3ATest have their own versions; Form3ATest uses getNextStartedActivity() instead and writes no image, and the herbivore test grants CAMERA itself.

I will swap the inline steps for Form3CTest.photoAcrossRecreation(screen, R.id.Trail2Photo), the shared helper that Form3ATest also calls and that gives back the photo file. A local helper in this class would only leave one more copy to drift. Because the shared version now serves every form, it has to do what this test relied on: forget the file provider roots, write a real decodable bitmap, since this test checks resizing and EXIF tagging and not just a name, and return the result through the same request the activity started. Whether the started-intent and started-for-result cases are both handled still needs a look. grantAll() stays in this test, so permissions are not in question here.

After the swap this file no longer needs shadowOf, Activity, Intent, Bitmap, Uri, MediaStore or FileOutputStream, so those imports go. BitmapFactory and ExifInterface stay for the checks. The assertions remain as they are: the folder holds exactly one file, its name matches Trail2_0_ followed by six digits and .jpg, and the remaining checks confirm the resize and the tag. That way the test still pins the behaviour across recreation and not just the helper's mechanics.